The on-duty filter test in ScrBScreensTest is flaky. After the "On duty" toggle, the list goes briefly empty while it reloads. The test can catch that moment and fail on the check for صيدلية الشفاء. It should wait until the filtered list has actually appeared before asserting on it.

Today the test clicks the "On duty" toggle and then waits only until no text starts with "صيدلية النور". Right after the click, the list probably clears while the filtered results load. An empty list already passes that condition, so the wait can end early. The next assertTrue, that some text starts with "صيدلية الشفاء", then runs against the empty list and fails at random.

I'll fold the presence of "صيدلية الشفاء" into the same waitFor condition, so the wait only ends once the excluded pharmacy is gone and an on-duty one is shown. That pins the state to the loaded, filtered list. I keep the separate assertTrue for "صيدلية البصرة المركزية" afterwards, because by then the list is loaded. A longer sleep or retry would only hide the race. A short comment will explain why the wait checks for both. The same pattern of negative-only waits followed by asserts exists in ViewModelTest and ScrCScreensTest, so those get the same combined conditions.